When a favourite recipe is printed while offline, or when its image URL is bad, building the print page fails and nothing gets printed. The page should still come out, just without the image. The embedded image is also labelled PNG even though it is JPEG data.

In `FavoriteDetailActivity.loadPrintContent`, Glide submits the image load and `future.get()` is called directly. If the load fails, for example with no network or an unreachable URL, `get()` throws. The exception escapes before the `launch(Dispatchers.Main)` block runs, so the print HTML is never built. I want a failed load to mean "no image": I'll wrap `get()` in a try/catch that yields a null bitmap. I'll then add `bitmap != null` to the SDK-Q condition, so the base64 `<img>` is skipped and the page is still built without it. Checking for null avoids emitting an empty data URI.

Separately, the bitmap is compressed with `CompressFormat.JPEG`, yet the data URI says `image/png`. I'll correct it to `image/jpeg`. The print image loader used by the detail activity has the same pattern and needs the same fix. A test should call `loadPrintContent` offline with an image that was never cached. It should check that the WebView is created and that the loaded data contains the ingredients but no `<img`.